On wide screens the weather dialog does not appear where the layout code means it to, near the top-right corner with a side margin. It lands off-target, probably shifted or centred. It should sit flush at the computed position, just below its top offset and inset from the right edge.

In the wide-screen branch of `WeatherDialogFragment`, I work out `dialogWidth` and `dialogHeight` and then set the window attributes' `x` to `width - dialogWidth - sideMargin` and `y` to `bottomOffset`. The comment's example treats `x` as an absolute distance from the left edge. But the window keeps its default gravity, which for dialogs is probably centred. Under that gravity Android reads `x` and `y` as offsets from the centre, so the dialog is pushed far to the right, possibly partly off-screen, and too far down.

The fix is to set `gravity` to `Gravity.TOP or Gravity.START` on the same attributes object, so `x` and `y` count from the top-left corner and match the existing arithmetic. I prefer this to rewriting the offsets relative to the centre, because that would make the math and the comment harder to follow. `START` rather than `LEFT` could mirror the placement under right-to-left layouts. That needs checking. The mobile path with `dialogTopMarginMobile` is not part of this branch. A test should check that on a wide display the dialog's left edge is at `width - dialogWidth - sideMargin` and its top is at `bottomOffset`.